The view accessors for this layout (image and text on Activity, Fragment and AndroidExtensionsBase) look up their widgets using raw integer ids written directly into the code. Those numbers are only valid for one particular resource build. When resources are added or reordered, or the module is built differently, the ids move and the accessors end up finding the wrong view or nothing at all, with no compile error. The accessors should always resolve to the current ids of the image and text views in the camera module, so they stay correct across rebuilds.

Right now every getter in this file passes a fixed integer to findViewByIdCached: 2131428195 for image and 2131429602 for text. The private AndroidExtensionsBase getters and the public Activity and Fragment getters each repeat those literals, and the file comment says the private ones must stay in step with the public ones. Nothing makes sure they stay in step with the actual resources. A literal id is a snapshot of whatever aapt assigned at one time. Once the R class is regenerated with different numbering, these lookups return some other view, or null where a non-null ImageView or TextView is declared, and the compiler says nothing.

My fix is to refer to R.id.image and R.id.text from com.drabevan.module.camera.R. I could have just refreshed the numbers, but that brings the same problem back at the next resource change. Using the symbolic names also settles the "keep in step" rule in the comment, because all six getters now name the same resource, so the compiler keeps them in line. The ClassCastException behaviour of the casts and the receiver types do not change. One thing to check is that the camera module's R really declares ids named image and text. They are generic names and could come from a library's R instead of the module's, so the import has to be this module's package. The sibling synthetic files need the same treatment, each importing the R of its own module (camera or facemanager).

A test should inflate this layout in a host that implements AndroidExtensionsBase. It should then check that Activity.image and Activity.text, along with the Fragment versions, return the same instances as findViewById(R.id.image) and findViewById(R.id.text).